The income list on the My Money screen shows only the first page of rebate, award and withdrawal records. Users who scroll to the bottom never see older entries. They should be able to keep scrolling and have the following page load automatically.

Right now initView only finds myMoneyIncomeList and wires the tab buttons. Nothing on the list reacts to scrolling, so the first page is all that ever appears. The screen already has an onLoadMore path, which is probably reached through the refresh layout. I'd rather not touch the refresh layout's behaviour. I'll attach an AbsListView.OnScrollListener to the ListView itself and call onLoadMore when scrolling settles (SCROLL_STATE_IDLE) and the last visible position equals getCount() - 1. Firing on idle instead of in onScroll keeps the request from repeating on every frame while the user is still dragging. onScroll stays empty.

Edge cases: a short list that fits on screen never scrolls, so this never fires. Also, onLoadMore itself still needs a look to confirm it handles "no more pages" and a request already in flight, and that it follows whichever tab is active. The adapters append rows through addAll, which notifies the list. A test should fill in more than one page of rebates (the Robolectric test adds 11 plus one from a friend), scroll to the end, let the list go idle, and then check that the later rows show up.